The record header fields used by the name table carry misleading names: the packed value combining entry index and kind is called "id", and the byte stored after it is called "flags" although it is not a flag set. Both should be renamed so their purpose reads correctly.

In NameTable, lookup walks the entries and returns the name of the first RecordHeader3 whose id equals the requested value. addNameEntry builds that value by shifting the current entry count left by four bits and OR-ing in the caller's low bits, stores 255 in flags, appends the entry and returns the packed value. Calling it "id" hides that it is a composite code, and "flags" suggests bit meanings that 255 doesn't carry. It is simply the byte following the code, and this path always writes 255.

I am renaming the fields on RecordHeader3 to code and first and adding a short comment at the assignment of 255. Behaviour should stay identical: same packing, same value stored, same match on lookup. Other users of RecordHeader3, probably its read and write routines, have to change too. A test should confirm that a value returned by addNameEntry still finds the same name on lookup and that the encoded bytes are unchanged.